When a Xiaomi rewarded ad fails to load, the caller can be told about the failure twice: once from the load-failed callback and again when the 10-second load timeout expires. Each failed load should report -1 to the result listener exactly once.

Today onAdLoadFailed sets isLoadAdCallBack to true and calls onResultNext(-1). The CountDownTimer's onFinish checks only isLoadAdSuccess. A failed load never sets that flag to true, so the timer reports -1 a second time when it runs out. Anything downstream that acts on the result, such as retry or fallback logic, probably runs twice.

The smallest fix is for the timeout to also respect isLoadAdCallBack. That is exactly what the flag means: a result has already been delivered. I could cancel the timer inside the failure callback instead, but the timer is an anonymous object with no reference kept, so guarding on the existing flag is simpler. I also update the comment in onAdLoadFailed so it no longer says -1 can be reported twice.

The timeout still calls the listener without a null check, and this change leaves that as it is. A test should check two cases: a failed load yields exactly one -1, and a load that never calls back still yields -1 after the timeout.